The generated view-binding classes, the media viewer binding among them, refer to the data binding runtime through short names such as i_2, e_2, s, x, p, g, o and v. These names are unclear and do not match the androidx.databinding API these classes extend. The overrides therefore probably do not line up with the library's methods. The classes should compile against the standard library and read plainly, using the runtime's own type and method names. That lets the layouts inflate, bind and report pending bindings the way the framework expects.

Right now the media viewer binding builds an 8-slot array: the root sits in slot 0 and seven ids fill slots 1 to 7. It hands the three buttons to the base constructor from slots 6, 5 and 4. It keeps a dirtyFlags long that starts at -1L. The method named p sets that field to 1L and then calls v. The method named g clears it to 0. The method named o reports true whenever the flags are nonzero. Each of these carries @Override, but the names are opaque and unlike anything in ViewDataBinding. If the superclass really exposes invalidateAll, executeBindings and hasPendingBindings, these overrides probably do not resolve, and the nested i_2 and e_2 types probably do not exist. That needs confirming in the build.

The fix is a straight renaming to the runtime's names. i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. s becomes mapBindings, x becomes setRootTag and v becomes requestRebind. The three overrides become invalidateAll, executeBindings and hasPendingBindings. I also considered adding alias methods in a shared base that forward the short names. I'm rejecting that: it keeps the confusing names alive and leaves @Override pointing at the wrong targets. The slot counts, slot-to-argument order and dirty-flag values all stay exactly as they are. The Javadoc on dirtyFlags mentions p() and g() by name, so it has to change with them. Otherwise it describes methods that no longer exist.

The same rename has to land in every sibling binding: the container, progress item, refresh list and settings bindings, plus others, so that nothing still refers to the old names. The base binding classes' constructors take the component type, and they probably need the same rename. I still need to look at them. A test should inflate the media viewer layout and check that hasPendingBindings is true right after construction. It should then check that it turns false once pending bindings execute. Finally, the delete, share and WhatsApp buttons should still map to the views with the matching ids.